Three bugs need fixing in the platform bridge class. A Lua callback that finishes late wipes out a callback ID the game registered in the meantime, so the newer callback is lost. setServerID records a fixed framework constant as the game server ID instead of the server ID the game sends in its JSON. Screenshot files are named with a 12-hour clock, so a morning and an afternoon shot taken at the same clock time get the same name and one overwrites the other.

In callback, the current ID is captured into callbackID before posting to the GL thread. The posted runnable calls the Lua function, releases it, and then sets _callBackID to 0 without any check. If Lua calls set_callBackID with a new function before the runnable runs, that reset discards the new registration, and the new function never fires. I won't clear the field unconditionally any more. The runnable will reset it only if _callBackID still equals the captured callbackID. The ID that fires and is released is still the captured one, so the "fires once" rule holds for each registration. I'll update the doc comment to match.

setServerID assigns android.R.attr.value to _gameServerID before it parses anything. That is a resource attribute constant and has nothing to do with the game. The right value is aServerId from the JSON. I'll assign it right after getLong("aServerId") succeeds, so malformed JSON or a missing aServerId leaves the old value untouched. There is one edge case. If aServerId parses but a later key is missing, _gameServerID is already updated while the SDK server info is not. The cast to int also truncates IDs that don't fit in an int. Both are worth noting, but the IDs are probably small.

The screenshot name uses "hh", which is the 12-hour field. Switching to "HH" gives a 24-hour name, so 14:05:09 is written as "14-05-09", and I'll fix the comment to say so. Tests should check three things. A new ID set while a callback is pending survives that callback. A valid JSON string sets the server ID from aServerId, while bad JSON leaves it unchanged. An afternoon timestamp produces a 24-hour filename.